The date wheel picker misbehaves in several ways. On open, the year wheel does not land on the current year. When the current year is picked, every month's day wheel is capped at today's day of the month, so earlier months lose their later days. The day and month wheels also jump one position forward when switching to the current year. Presetting a date can select a day one past the allowed range. Age is sometimes off by one around leap years. The picker should select sensible, in-range values and report the correct age.

The year wheel is filled by a YearAdapter that runs from 1949 to the current year, so an item index is the year minus 1949. The comment just above the init code says this, and setDate already calls setCurrentItem(year - 1949). The init code instead calls setCurrentItem(curYear), which is an index far past the end of the adapter. The fix is to pass curYear - 1949, matching the rest of the file, so the wheel opens on the current year.

In setDate the day is clamped with currentDay when the date is in the current month and year. Wheel items are zero-based, so I take this day value to be a wheel index and not a calendar day. Clamping it to currentDay then allows one position past today. Clamping to currentDay - 1 keeps it on today. I still need to check how day is passed to the day wheel further down, to confirm it is an index.

The current-year branch of the day/month update has two problems. First, the DayAdapter's upper bound is always today's DAY_OF_MONTH, even when the selected month is earlier than the current month. Those months should show all their days. So the bound becomes maxDays when month.getCurrentItem() is below current MONTH, and today's day otherwise. maxDays is probably already computed earlier in this method from the selected month. I need to confirm it is set before this point. Second, when the current year is first entered, the code sets the day and month items to the old item plus one, which shifts both wheels forward. Both are indexes already. So I keep the item as it is and only clamp it: the day to the same upper bound minus one, and the month to current MONTH. This applies only when isCurrentYearSelected is false, as before.

For age, the code subtracts years and then decrements if today's DAY_OF_YEAR is below the birthday's. Day-of-year values differ between leap and non-leap years for any date after February. For example, a 1 March birthday in a leap year is day 61, while 1 March in a common year is day 60. On that birthday the code would decrement and report one year too few. Comparing month first, then DAY_OF_MONTH when the months match, avoids the calendar-length problem. The comment next to the check should describe month and day, not day of year. With this rule a 29 February birthday counts as reached on 1 March in common years, which is reasonable. The future-date branch that reports zero stays as it is.

Some edge cases need care. If today is the first of the month and the current month is selected, the day upper bound is 1, so the clamp gives index 0. The same holds for January, where the month clamp gives 0. I also need to check that maxDays follows the selected month for February in leap years.

Tests should check these cases. The year wheel opens on the current year. In the current year, an earlier month shows its full day count and the current month stops at today. Switching into the current year keeps the selected day and month instead of advancing them. setDate with a future day lands on today. Age is correct on, before and after a birthday across leap and common years, including a 29 February birthday.